Tests that check which screen the app started are flaky. A request left running by an earlier test can still start the login screen, which then gets in the way of assertions about the home or login screen. Each test should find the screen it expects and skip unrelated starts.

Today MainPresenterTest waits until the application shadow has any started activity. It then drains getNextStartedActivity in an inline loop until it reaches QuickLoginActivity and asserts on the class name. LaunchActivityTest reads the activity shadow's next started intent directly and asserts it is DrinkActivity, or asserts null. A leftover async request from an earlier test can start QuickLoginActivity at any time, so a null check or a direct class check can fail for reasons that have nothing to do with the test. I want one shared static helper on LaunchActivityTest. It drains the application's started intents, skips those with a null component or a different class, and returns the first match or null.

In MainPresenterTest, waiting on that helper both waits and asserts, so the assertEquals import goes. One edge case matters: the helper consumes every intent it skips. The "assertNull" checks therefore now mean no DrinkActivity was started, rather than no start at all. Tests should pin down that the home and login screens are still reached.